The app tests have two ways to get the screen a tap just opened. One is a separate helper, and the card steps carry their own copy of the wait-then-take logic. I want one shared way, living with the other device actions, so every test gets the next started screen the same way.

Today most tests call Screens.started(activity) to fetch the intent a tap launched. CardSteps.started repeats the job by hand: it waits through Device.waitFor until shadowOf(caller).peekNextStartedActivity() is not null, then takes getNextStartedActivity(). That is two copies of the same wait-and-pop step. Device already holds click, launch, follow, waitFor and texts, so the helper belongs there as Device.started. The wait has to move with it, because after a tap the start can land asynchronously.

I'll switch every caller over: StoreDetailTest, PoiSearchTest, MallDetailTest, SearchTest, NearbyTest, WebPageTest and MallListTest. CardSteps.started will call Device.started and keep its own loop that drains the older starts. After that, Screens.started probably has no users left, but that still needs checking before I remove it. Behaviour should not change. The existing assertions on extras and component names already cover it.